The airport departures/arrivals view model test checks the departures and arrivals snapshot, but nothing verifies the `schedules` the view model exposes for the airport itself. I want the test to confirm that, once they load, those schedules are non-empty and all depart from the airport (CDG).

Today the test in AirportDepartureArrivalViewModelTest checks the snapshot. Its departures and arrivals are both non-empty. Every departure has depIata "CDG" and every arrival has arrIata "CDG". After that it checks the selected tab. The view model's schedules LiveData is never checked. Those are the airport's own schedules, fetched by its codes, and they should be its departures. A regression there, such as fetching by arrival code or returning nothing, would go unnoticed.

The schedules probably load asynchronously, so reading the value right away could give null. I am adding a bounded poll that sleeps 25 ms between checks and stops after 200 tries or when the value is non-null. This keeps the test from hanging forever. If it times out, the next assertion fails on a null value rather than a clean message, which I accept. Then I assert that the list is not empty, so the loop over it cannot pass vacuously, and that every entry's depIata is "CDG". I leave the rest of the test as it is.